PoiMapView, like several neighbouring UI classes, carries throwaway locals. A value is assigned to a variable only to be returned on the next line. This adds noise and draws static-analysis warnings. Tidy these spots so each method returns the value it builds directly, with no change in behaviour, so the code is easier to read and review.

In createPoiRenderer the anonymous renderer subclass is stored in a local named addIcon, and then the method returns it. The name is misleading, because the object is the whole renderer and not an icon. In the view-building callback, the result of mb.createView(context, false, false, false, callback) goes into a local v that is returned straight away. Neither local is read anywhere else. Returning the expressions directly keeps the constructor arguments, the overridden methods and the createView flags exactly as they are. The same cleanup is going on in RatingWidget, SpinnerView and ViewStyles, where several return-only locals and some dead computations are being folded away.

Nothing else in the file depends on these locals, so callers need no changes. No new test is needed. The existing map screen behaviour is what matters: POI markers still pick their cached page icon, and the callback view is still the one createView builds. A compile plus a quick run of the map screen should confirm this.